There are two problems in the UI service. First, building the theme from the document crashes with a null dereference when the document has no menu bar. Such documents should get a theme based on white, matching how the one-argument theme generator already behaves. Second, requesting a feature state with a public SDK feature code has the wrong effect or none, because the glasspane expects internal feature codes.

Right now generateThemeFromDocument reads getMenuBar().getBackgroundColor() before it checks _docThemeCache. That means it touches the menu bar on every call, even when a cached theme will be returned, and it throws when getMenuBar() is null. I'll move the lookup inside the cache-miss branch and fall back to Color.WHITE when there is no menu bar. The one-argument overload already treats a missing menu bar as white, so this keeps the two consistent. The cache semantics stay as they are: the first call builds the theme and later calls return the cached one. A test should cover a document with a null menu bar, which should yield a white-derived theme without crashing. It should also check that a second call returns the same cached instance.

requestFeatureState passes featureCode straight into getGlasspane().requestFeatureVisibility. That parameter is public API, so callers send SDK codes. I'll translate them with UserInterfaceUtils.mapFeatureCodeFromSDKToInternal before the call. Other call sites that pass SDK codes probably need the same check. Tests should confirm that an SDK code reaches the glasspane as its internal equivalent.